The photo capture screen takes a "camera type", but callers really choose which kind of document or photo they are taking: an ID card, the front or back of a KTP, a face held with an ID, or a work photo. Whether the front camera is needed should follow from that kind of photo rather than being a separate notion. The screen's entry point should take the photo kind, so call sites say what they are capturing.

Right now TakePhoto keeps a lateinit cameraType of type CameraType. onCreate rebuilds it with CameraType.valueOf on the "CAMERA_TYPE" string extra, and the companion start takes a CameraType. The problem is the name and the idea behind it: callers pick what the photo shows, and the camera facing is only a result of that choice. I am moving the screen onto a PhotoType enum with ID_CARD, KTP_FRONT, KTP_BACK, FACE_AND_ID and WORK. Its useFrontCamera() returns true only for FACE_AND_ID. In this screen I only swap the import, the field type, the valueOf call and the start parameter. The field name and the "CAMERA_TYPE" extra key stay the same, so the intent contract keeps its shape.

The extra carries an enum name, so start and onCreate must use the same enum. A mismatch would make valueOf throw, and a missing extra already fails on the !!. Every caller of TakePhoto.start, and probably CameraFragment or whatever picks the lens, needs to move to the new type too. A test should round-trip each constant through start into onCreate and check that useFrontCamera is true only for FACE_AND_ID.